Many test classes each carry their own inline copy of the "detach and re-attach the screen's fragment" steps, and PaySuccessTest borrows OrderConfirmTest's private-ish helper. The copies have drifted: some cycle once, some twice, some look the fragment up by container id. One shared, consistent way to re-create a screen's fragment view is wanted, usable from any test.

Right now OrderConfirmTest holds a package-static recreateView(SecondActivity) that takes the first fragment from the support fragment manager and detaches and re-attaches it twice with commitNow, the way the back stack would. PaySuccessTest calls it through OrderConfirmTest, which couples two unrelated test classes. UserCentreTest, UserCentreListsTest, AddressTest, ServiceBookingTest and CouponTest instead repeat a single detach/attach inline, and AddressTest has a private leaveOnResume. I want the helper in AppTestSupport, which is already where shared test plumbing lives, taking a FragmentActivity so it is not tied to SecondActivity, with leaveOnResume moved alongside it.

In this file that means deleting the local recreateView, dropping the now unused Fragment import, and calling AppTestSupport.recreateView(confirm) instead. Callers that did one cycle now get two; that is a stricter check that views survive repeated re-creation, so their assertions should still hold. Using getFragments().get(0) rather than findFragmentById assumes the screen's content fragment is first in the list, which probably holds for these screens but is worth checking. The existing order-confirm test pins down that paying still works after the view has been re-created.